Like and unlike on forum posts can end up on the wrong post. The response is matched to the post by its row index, so if the list refreshes or reorders while the request is in flight, the like state and count land on a different row. Tapping the topic label on a post whose circle_id is above 0 but which has no circle info crashes the app. Failed like or unlike responses fail silently. The wanted result: the response updates the post that was actually tapped, a missing circle info never crashes, and failures show a short toast.

Right now `sendLike(position)` and `sendUnlike(position)` keep only the row index. When the API callback runs with return_code 1000, it calls `posts.get(position).setIs_like(...)` and passes `position` to `likeListener.onValues`. The index is read again at callback time, not at request time. If the adapter's list is replaced, reloaded or reordered in the meantime, the flag changes on whatever post now sits at that index. The server's like_num is then reported for that wrong row. If the list shrank, `posts.get(position)` can throw. That throw is swallowed by the empty catch, so the user sees nothing at all.

My fix is to capture the post object in a final local when the request is built. The callback then updates that object directly. I still need an index for the listener, so I take it from `posts.indexOf(post)` at callback time, and I call the listener only when the index is 0 or more.

I considered capturing the pid and searching the list by pid. Capturing the reference is simpler and matches what the row meant when it was tapped. If the list was rebuilt with fresh objects, indexOf returns -1 and the listener is skipped. In that case the fresh data presumably came from the server already, so that seems acceptable. It does mean a like response that arrives after a full refresh updates only the old object. `indexOf` relies on `ForumPost.equals`. I still need to check whether that class overrides it. If it compares by pid, the lookup would find an equal post even after a reload, which would also be fine.

For the catch blocks, I'll show a generic failure toast instead of swallowing errors. This also covers parse failures on the doubly encoded "data" field. The non-1000 branch stays as it is and still toasts return_info.

The topic label is a separate crash. `topicNameWrap`'s click listener is attached whether or not the label is shown. It calls `post.getCircle_info().getName()` whenever `getCircle_id()>0`, and the old comment simply assumed circle info exists. I'll add a null check on `getCircle_info()` so the tap does nothing in that case, and update the comment so it no longer claims the info must exist.

For tests, I want a like response that arrives after the list has been reordered. It should set is_like on the originally tapped post and report that post's new index to the listener. A response that arrives after the post has left the list should not call the listener. A malformed response should produce the failure toast. Clicking the topic label with circle_id above 0 and null circle info should not throw and should not navigate.